Several annotation declarations carry their Kotlin-side retention and target meta-annotations under the wrong package, dk.brarono, when they belong to kotlin.annotation. So the Kotlin compiler doesn't see the intended BINARY retention or allowed targets for these markers. They should reference Kotlin's own Retention and Target, so Kotlin callers get the documented restrictions alongside the Java ones.

Right now this annotation is meta-annotated with dk.brarono.Retention(AnnotationRetention.BINARY) and dk.brarono.Target(allowedTargets = ...). Those arguments are Kotlin's AnnotationRetention and AnnotationTarget values, so the intent is plainly Kotlin's meta-annotations. Under dk.brarono, the Kotlin compiler would probably treat them as unrelated annotations and fall back to its defaults. The Java @Retention(RetentionPolicy.CLASS) and @Target lines sit next to them and have to stay as they are.

I'll write the fully qualified kotlin.annotation.Retention and kotlin.annotation.Target. An import won't work because the simple names Retention and Target already refer to the java.lang.annotation versions used just below. The same fix applies to sibling annotations, including RequiresMarker and the IoDispatcher qualifier. One binding file imports Target, and that import now points to dk.brarono.Target, so I need to confirm its usages still resolve. A test should check that this marker is absent from runtime reflection and that Kotlin rejects it on targets outside the listed set.